An email address containing an apostrophe, such as o'brien@example.com, breaks the discovery service configuration request, because the quote ends the EmailAddress literal early. Such addresses should be sent intact, so users with apostrophes in their addresses can still fetch their application configuration.

Today DiscoveryServiceConfigurationProvider rejects only an empty emailAddress. Otherwise it drops the raw value into PATH_TEMPLATE, inside EmailAddress='%s'. A single quote in the address therefore closes the quoted literal and produces a malformed function-call path. I'll double each quote, which is the usual escape inside such literals. I'll then percent-encode the result for the URL path with Uri.encode. I'm passing "@" as an allowed character so the service still receives the address in its familiar form. The order does not matter here: doubling can happen before or after encoding. Uri.encode leaves apostrophes unencoded, so either order gives the same path.

In ConfigurationLoaderTest, a MockWebServer test should pin down the exact request path for o'brien@example.com. That is AppConfigID='app:1.0',EmailAddress='o''brien@example.com': the doubled quote stays literal and the "@" is untouched. The test should also confirm that hasConfigurationData still reports true.